Two planner functions, `fetchMealItem` for a user's saved favorite and `fetchMealItemByObjectId` for a shared food or recipe, each turn a Firestore document into a meal item with their own copy of the same conversion code. The two copies can drift apart, so a food or recipe could end up read one way from favorites and another way from the shared collections. Both paths should read documents the same way, and their results and error handling should stay as they are now.

Right now both `fetchMealItem` and `fetchMealItemByObjectId` fetch a document. If `data` is null they throw `Failure.DataNotFound`. Otherwise they build a Gson, serialize the map to JSON, and parse it back as `Recipe` or `Food` depending on `isRecipe`. The only real difference between them is where the document comes from. One reads the user's "favoritos" subcollection under "Usuarios". The other reads "recetasFirebase" or "alimentosFirebase". I'll move the map-to-item step into one private file-level helper that takes the data map and `isRecipe` and returns a `MealItem`.

The null check stays inline at each call site, inside the existing try. That way a missing document still ends up as `Response.Error` wrapping `DataNotFound`, and a Gson parse failure is still caught the same way. I considered pulling the whole fetch into the helper too, but the collection paths differ and the flow/emit wrapping is already per function, so sharing only the conversion keeps things simple. Nothing outside this file needs to change, because the helper is private. A test should confirm four things for both entry points. A recipe map with `isRecipe` true comes back as a `Recipe`. A food map with `isRecipe` false comes back as a `Food`. A document with no data emits an error wrapping `DataNotFound`. A malformed map emits an error and doesn't crash.